The generated navigation action builds its "must implement Parcelable or Serializable or must be an Enum" error through a joiner that lives in the navigation package. That package is the wrong home for a text helper. Message building should go through a text utility with a name that says what it makes, so navigation code stops depending on a misplaced, loosely named helper.

Right now, when ContactItem is neither Parcelable nor Serializable, ActionNavContactDetailFragmentToNavEditPhoneContact throws UnsupportedOperationException while the bundle is built. The message comes from TextJoiner.join(ContactItem.class, new StringBuilder(), " must implement…"). TextJoiner sits in app.navigation, but all it does is format text from a class and a suffix. The file already imports app.text.StringBuilders, so app.text is clearly where text helpers belong. I'm moving this call to app.text.TypeMessageBuilder.build with the same three arguments, and the thrown text should read exactly as before. I'm not inlining the string concatenation here, because other generated action classes probably make the same call and should share one helper.

The import of app.navigation.TextJoiner has to go. Other callers of TextJoiner still need a look to see whether it can be deleted entirely. A test should build the bundle with a ContactItem that is neither Parcelable nor Serializable and check the exception type and the full message, including the type name prefix.